The pay-failure test in PayActivityTest is flaky. It waits for "支付失败" to be the most recent toast, but a late toast from a screen that an earlier test class opened can appear after it, so the wait sometimes times out. The test should pass whatever order the toasts come in.

Right now the test clicks bnPayPrice and then waits until ShadowToast.getTextOfLatestToast() equals "支付失败". That condition only holds if our toast is the newest one. Other test classes open screens that show toasts, and those screens can still post one after this test's pay attempt has failed. When that happens the latest toast is someone else's and the wait never succeeds. What the test actually means to check is that the failure toast was shown, not that it came last. So I'll wait on ShadowToast.showedToast("支付失败"), which looks through all toasts shown so far.

I could try to clear leftover toasts or stop stray screens between test classes, but that reaches into shared setup and wouldn't stop a delayed post anyway. I'll add a short comment explaining why the wait doesn't read the latest toast. The assertions that follow stay as they are: the maintain order MO2026120001 has a tradeNo but no payState.